The mesh command helpers get the session through an accessor named `waitForHandler()`. The name suggests the call blocks until a handler exists. I want every command class to get the session the same plain way, so the code says what it does. The packets sent must not change.

Right now this relay method calls `McpSession.waitForHandler()` four times. It uses it to build a 13-byte packet with opcode -124, read the local device id, take the next sequence byte for offset 12, and send the request matched on -124 and 1. The same pattern runs through StatusCommands, BearerCommands, PowerModelApi2, LightCommands and probably further command classes. I'll switch every call site to `McpSession.getInstance()` in one pass so no class keeps the old accessor. I'm keeping each call in place rather than caching the session in a local. That keeps the change mechanical and easy to check, and it leaves packet layout and argument order exactly as they are.

The edge case to look at is timing. If `waitForHandler()` really did block until the session was ready, commands issued before that point may now fail or see a null. How `getInstance()` behaves there still needs checking in McpSession.

A test should pin down the bytes for the relay command:
- length 13
- zero at offset 8
- the enabled flag at offset 9
- the duration as two bytes from offset 10, with the same byte order flag as now
- the sequence byte at offset 12

It should also check that a duration over 65535 still throws.